In the nearest-outlet lookup of the new-address screen, the list of store distances is named `distance` and the loop element `aDouble`. These names hide what the values mean. Rename them so the code reads clearly, without changing which outlet gets picked.

The method clears the map and computes a kilometre distance from the user's position to each outlet, adding each to an ArrayList called `distance`. It seeds `smallKM` with the first value, then loops over the list. With a strict greater-than test it lowers `smallKM` and records `smallestKMPos`, so the earliest outlet wins a tie. The singular name for a collection and the type-based name `aDouble` make that loop harder to follow than it needs to be.

I am renaming the list to `distances` and the element to `km`, to match the per-store `kM` value added to it. This is a pure rename inside the method. The comparison, the tie behaviour and the seeding stay as they are, so there is nothing new for a test to cover beyond the existing pick of the smallest index. I still need to check that no other reference to `distance` exists in that scope, so that nothing breaks at compile time.